When a system property `obb` is given, the harness copies that file to the game's main expansion-file location. It builds that path itself, which can differ from where the activity actually reads the OBB. Wanted: the file lands exactly where the game looks. Separately, the toast printout repeats the same latest text once per toast shown.

Right now, when the `obb` property is set, I build the destination as `activity.getObbDir()` plus "main.", `FileUtils.getVersionCode(activity)`, the package name and ".obb". That duplicates the game's own naming logic. If the activity computes its path differently, the copied file is probably never found. The activity class exposes `getObbPath`, and I already locate methods reflectively with `find(activityClass, ...)`. So I invoke that with no arguments, cast the result to String, and copy there. The path then always matches what the game reads. That also lets me drop the `FileUtils` import. It still needs checking that `getObbPath` returns a full file path and not a directory.

In `printSent`, the loop prints `ShadowToast.getTextOfLatestToast()` once for every toast counted since the last check. Robolectric only offers the latest text, so several new toasts produce identical duplicate lines. I switch to a single check. If `toastsSeen` is below `shownToastCount()`, I set it to the count and print the latest text once. A test should show that two toasts between checks print one line, and that no new toast prints nothing.